The alert dialog view, its presenter and several data helpers call null checks and collection helpers through classes with unclear short names (m_2, n_2, in packages kotlin.w.d and kotlin.s). Readers cannot tell what m_2.e, m_2.d, m_2.c, m_2.t or n_2.Q do without digging. These call sites should use the standard Kotlin runtime helpers by their usual names, so the code is readable and maintainable. Behaviour must not change: the same null checks, messages, button handling and errors for an unset presenter.

Right now the dialog view does its argument and state checks through calls like m_2.e(context, "context"), m_2.d(wrap, "..."), m_2.c(alertDialog) and m_2.t("presenter"), plus n_2.n() when the button index goes negative. The arguments make the intent fairly clear. The e calls take a parameter and its name. The d calls take an expression and its source text. The c calls take a value that must not be null. The t call takes a property name right before "throw null". Even so, the names themselves say nothing, and the same pattern repeats in the presenter, JsonUtils, QueryStringBuilder, RequestContextProvider and RequiredDataProvider.

The fix is to call the Kotlin standard runtime directly. From the call shapes: m_2.e maps to Intrinsics.checkNotNullParameter, m_2.d to checkNotNullExpressionValue, m_2.c to checkNotNull, m_2.t to throwUninitializedPropertyAccessException, and m_2.a (used in QueryStringBuilder) to areEqual. For n_2, the call n() in the indexed loop maps to CollectionsKt.throwIndexOverflow, and Q(...) on a key set maps to CollectionsKt.toList. I considered adding thin named wrappers of my own. That would only add another layer over functions the runtime already exposes, and kotlin.jvm.internal.StringCompanionObject is already imported from the real runtime, so that dependency exists anyway.

The main risk is mapping a letter to the wrong helper, so I have to stay consistent across files. The message strings stay exactly as they are, including the long "wrap { dialog, _ ->\n ...sed(buttonName)\n }" text with its ellipsis character. The "throw null;" statements after throwIndexOverflow and throwUninitializedPropertyAccessException also stay. Java does not know those calls never return, so the explicit throw is what keeps getPresenter compiling. The "$buttonName" and "this$0" parameter names in the lambda helpers stay as well.

Nothing about dialog behaviour changes. show() still builds a non-cancelable AlertDialog and maps each button at index below 3 to setButton(-index - 1, ...). It still sets the dismiss listener before show() and hands the dialog to the wrappers afterwards. onDismiss still clears alertDialog before telling the presenter. The presenter still passes its button-name keys as a list to the view.

Beyond this file, the presenter and the data classes all need the same import swap. Once every call site is converted, I probably still need to check whether anything else in the project references the kotlin.w.d or kotlin.s packages. If nothing does, those classes may be removable, but I'll confirm that before deleting anything. The build must resolve kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt from the Kotlin stdlib on the classpath, which the existing StringCompanionObject import suggests is already the case.

Tests should pin the behaviour that the old helpers enforced. Calling getPresenter before setPresenter should throw UninitializedPropertyAccessException mentioning "presenter". Passing null for context, message or buttonTexts to show(), or null to setPresenter, should fail with a null-parameter error naming the parameter. For the presenter, a dialog with more than three buttons should show only the first three labels. Clicking one should report the mapped value, and an unknown label should only dismiss. QueryStringBuilder should still turn a "null" value into the bare encoded key. JsonUtils.mergeJson should still overwrite keys in place and ignore a null or empty input.